Several player problems need fixing together. Loading a playlist always resets repeat to off, even when the user chose a repeat mode before, so the choice is lost every time a list loads. The cache service is not reliably connected while the player screen is visible, so cache checks can silently do nothing. The elapsed-time display can tick faster than once a second after repeated state updates. Worst, on mobile data every pinned or downloaded track is treated as missing and unpinned, even though its file is still on the device.

Both playlist-loading paths in this activity build the new list with a hard-coded Playlist.RepeatMode.OFF, while the shuffle mode comes from getPlaylistMode. Repeat is therefore forgotten on every load. I want both paths to read the stored repeat mode from getAudioPreferences() under REPEAT_MODE_PREF, with OFF as the default when nothing is stored, and turn the stored string back into the enum with valueOf. That only works if the value is written with name(). That is probably how it is saved, but the writer still needs a look. The comment above the first site has to say the same thing, or it will contradict the code.

The cache check near the bottom of the file only runs when activity.audioCacheService is non-null. I can see cacheBound and audioCacheService fields and a cacheConnection, but nothing in the start path binds to AudioCacheService. The check can therefore quietly skip. I will bind in onStart next to the playback binding, using an explicit Intent aimed at AudioCacheService with its START action. A separate cacheBindRequested flag records whether bindService returned true. I don't reuse cacheBound because that flag tracks the live connection, which arrives asynchronously. I need to know whether a bind call is outstanding so that onStop unbinds exactly once and never calls unbindService on a connection that was never bound. If bindService returns false, the flag stays false and the next onStart tries again. In onStop, after unbinding, I also clear cacheBound and audioCacheService myself, because onServiceDisconnected is not delivered for an explicit unbind and a stale service reference would otherwise outlive the binding.

The progress display has its own bug. When the service reports it is playing, the handler posts progressUpdater with a one-second delay on currentTimeView. This happens on every state update, so several copies pile up and the time advances in bursts. Removing pending callbacks for progressUpdater just before posting keeps exactly one scheduled at any time. I prefer this to guarding with a boolean, because removeCallbacks is idempotent and needs no extra state to keep in sync.

The cache validation is the most harmful of the four. The code computes wifi from NetworkState.isWifi() and only calls isFileCached when it is true. Otherwise fileExists stays false, so on mobile data every pinned item gets setItemFlag(itemUrl, false) and every DOWNLOADED item goes down the not-found branch. Whether a local file exists has nothing to do with the network. I will call isFileCached unconditionally in all four places, in both loops, and drop the wifi local, which then has no other use. autoDownload from isDownloadAllowed stays, since it really is about the network.

I considered only skipping the unpin step when not on wifi. That would still leave downloaded items unpromoted on mobile and keep a meaningless dependency, so checking the file directly is the cleaner fix. isFileCached does disk access on whatever thread runs this code. It already did so on wifi, so the cost is unchanged, just paid more often.

Tests should pin down several things. A stored repeat mode survives loading a playlist through either path, and OFF is used when nothing is stored. With mobile data and an existing cached file, a pinned item stays pinned and a DOWNLOADED item gets flagged. A missing file is still unpinned. Repeated playing-state updates leave one progress callback pending. After onStop the cache service reference is null, and start/stop cycles bind and unbind the cache service in balance.